In GoodTypePickerView, the public property that holds the top-level goods-type list is named classify1Cache. That name is opaque and doesn't say what the cache holds. I want it renamed so it plainly reads as the cache of first-level goods types. The picker's behaviour must stay exactly the same: it still restores that list when the user taps back to the top level, with no new request.

The view keeps a nullable List<GoodsType> property that is set only in the onNext callback of loadGoodTypes, after the adapter is cleared and refilled with t.data. Three places read it, one in each constructor's tvProvince click handler, where it is passed to adapter.addAll to bring back the top level without a new fetch. The comment above the property already says it holds the top-level list and that loadSubTypes never overwrites it, but the name classify1Cache does not say that. It is unclear what "classify1" was meant to convey, so I'll rename the property to firstLevelCache, which matches the comment and the underLineProvince/underLineCity level idea.

This is a pure rename. Type, nullability, visibility and every assignment and read stay as they are. That includes the case where the user taps tvProvince before the first response arrives and a null list goes to addAll; the rename doesn't touch that. The property is public var, so any outside reader or writer of classify1Cache would break. I still need to search the project for other uses. No test should change behaviour, but one could check that after a first-level load, tapping back to the province tab repopulates the adapter from the cached list.